Client delivery places, stored in the LugarEntregaCliente table, cannot be read, created, edited or deleted through the data-access layer, so the screens that manage a client's dispatch and billing addresses have nothing to call. Provide find, name lookup, insert, update and delete for a delivery place. A place's comuna must come back under both the comunaId and locationId names, because windows read it under either one.

The data-access class already has generic helpers for record CRUD: ficha to load a row into an entity, grabar to save one, getCampo for a single column, and eliminarFicha for deletion. ficha and grabar each take a column list and a matching field list. The other entities follow the same pattern of a shared pair of column and field strings, so I'll add C_LUGAR and F_LUGAR for the LugarEntregaCliente columns (Nombre, IdCliente, Direccion, IdComuna, Tipo, Comentario and the two default flags) and map them to the fields of DeliveryPlace. I'll write the comuna field as "comunaId/locationId". My reading is that the mapping then fills both entity fields from IdComuna. I still need to check that ficha and grabar really handle a slash alias that way, and which of the two fields grabar reads when saving. Writing a separate column for each name would duplicate the data, so this is the better route.

Insert assigns the returned id back into l.id, so the caller gets it from either the return value or the object. For update I'll call grabar in the same way as the other update methods do. Find puts "Id" and "id" in front of the lists. A test should save a place with only comunaId set, load it back, and assert that the name survives and that locationId equals the saved comuna. That test pins down the alias behaviour.